The location permission helper's request enum has been renamed, and this Java store locator fragment still uses the old name wherever it requests fine location or checks the result. It no longer compiles against the helper. It should use the new name so the "my location" flow keeps working: request the permission, then check location settings and move the map.

This fragment does two things with the fine-location permission. When the user asks for their location without the permission, it passes the REQUEST_ACCESS_FINE_LOCATION request to LocationPermissionHelper.requestLocationPermission. In onRequestPermissionsResult it compares the incoming requestCode with that request's getRequestCode(). If grantResults is non-empty and the first result is granted, it runs checkLocationSettings followed by moveToMyLocation. Both places name the request through LocationPermissionHelper.PermissionRequest. The helper now exposes the enum as LocationPermission, and the Kotlin callers are already moving to that name. The method this file calls, requestLocationPermission, is the one the other callers are switching to, so only the enum reference needs to change here.

Both references must change together. If they diverge, the request and the result check would disagree. I keep the same constant and the same getRequestCode(), so the code sent out is the code checked when the result comes back. Denial and empty results should still do nothing. A test should confirm that the code passed to the request matches the code the handler accepts, and that a granted first result leads to the settings check.